Every reader test class repeats the same setup: it starts the test backend before the class runs and closes the readers that ReaderActivityTest.open() left open after each test. New reader test classes have to copy this and can silently forget the cleanup. The setup should live in one place that every reader test inherits.

Today ReaderActivityTest, EpubReaderTest, ReadAloudTest, ReadRecommendTest, BookShareTest, FreeReadWelfareTest, HeaderFooterTest and ReaderPurchaseTest each declare a static @BeforeClass that calls TestBackend.start(). Each also declares an @After that calls ReaderActivityTest.closeOpenReaders(). The javadoc on closeOpenReaders even says that each class that opens a reader calls it after each test. That is a convention, and nothing enforces it. A class that leaves out the @After leaks open readers into later tests.

I'll add an abstract ReaderTestBase in the reader package that holds both hooks and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so behaviour should stay the same. Each class keeps its own @RunWith and any @Config, since those are per class. A base class fits better than a rule because these classes extend nothing else. The test classes in other packages need an import of ReaderTestBase. Existing tests that open readers should still pass, and closeOpenReaders stays static on ReaderActivityTest, where the base class calls it.